The field names in CustomList are misleading. `web` holds the list of display names, and `imageId` holds a Bitmap, not a resource id. The adapter should read clearly so maintainers do not misread what it stores. Its behaviour must stay exactly the same.

CustomList extends ArrayAdapter<String>. It keeps the caller's ArrayList in a field called `web` and a single Bitmap in a field called `imageId`. In getView it sets the row's TextView from `web.get(position)` and gives every row's ImageView that same bitmap. Neither name fits. `web` suggests URLs, and `imageId` suggests an int drawable id, yet the code calls setImageBitmap with it. I am renaming the fields and the constructor parameters to `names` and `image`. This is part of a wider naming cleanup that also touches SuggestionAdapter, BarCodeFragment and VoiceFragment.

The constructor first assigns a fresh ArrayList and then overwrites it with the caller's list. I am leaving that sequence alone, because removing it is a separate cleanup. The reference semantics noted in the comment must hold, so `super` still has to receive the same list object the field keeps. Callers pass arguments by position, so the parameter renames should not affect them. Tests only need to confirm that rows still show the given names and the shared bitmap.